The image generation screen's adapter no longer lines up with the code around it. The image generation model helpers now expose spell and input/output image URLs as properties. The paginated scroll listener takes differently named arguments. The container models give their saved scroll state through a getter. Image picking now reports an image's pixel dimensions instead of a single number, so the img2img path should take that too. The models and spells pagination logic should also live in its own classes, which need to read where those containers sit. Update the adapter so the screen builds and behaves as before.

Today the adapter reads image generation data through getter-style extension calls such as getFirstInputUrl(), getSecondOutputUrl() and getSpell(). It builds PaginatedScrollListener with whatToDo, scrollPosition and baseLimit. It reads savedState straight off the containers. It keeps modelsContainerIndex and spellsContainerIndex private. applyImg2Img receives the picked image's size as a Long. The surrounding helpers are being reshaped, and the adapter has to follow them at each of these points.

The URL helpers are now extension properties, so I swap each call for firstInputUrl, firstOutputUrl, secondInputUrl and secondOutputUrl, and the lora check becomes lora.spell. The logic does not change. Each of the four image views still loads when its URL is non-null and is cleared through Glide otherwise, so a recycled holder does not show the previous item's image. The spell branch still routes to onSpellSelectedV2, and the other branch still depends on lora.selected. The imports change to match. On the containers, submitSavedState now takes item.getSavedState(), for both the models and the spells holders.

For pagination, PaginatedScrollListener now names its arguments listener, preloaderPageIndex and pageSize. I keep the values 50 and 25 and only rename. The listeners passed in, ModelsPaginationListener and SpellsPaginationListener, are separate classes that read adapter.modelsContainerIndex and adapter.spellsContainerIndex. Those fields therefore have to lose their private modifier. I could keep them private and pass a lambda that returns the index instead, but that adds indirection for little gain. Both listeners already reach into adapter.items and adapter.listener, so plain public vars match what they do. Both guard against a negative index, which stays the "no container row" sentinel. With an empty last query they page the plain list, and otherwise they repeat the search. The spells listener also passes the selected category's identifierAsString.

The applyImg2Img change follows how picked media now describes itself. The imported media model keeps a resolution as androidx.compose.ui.geometry.Size and a separate fileSize as Long. So the img2img entry point should take a Size, which means importing the compose geometry Size here. Its body beyond the early return is only partly in front of me. Whatever it stores the size into on UIImageGeneratorImg2Img probably needs its type changed to Size as well, and every caller of applyImg2Img has to pass pixel dimensions rather than a byte count. I still need to check those. The no-op when no img2img item exists stays as it is: indexOfFirst returning below 0 still returns early.

Edge cases to keep in mind. A negative container index must never index into items from the pagination listeners. A holder with no adapter position must not update anything. That second guard lives in PromptTextChangeListener, which also skips reporting when the text matches what the prompt already holds. A compose Size holds float width and height, so any consumer that expects integers needs an explicit conversion.

Tests should cover several behaviours. Scrolling the models or spells row past the threshold calls loadMoreModels or loadMoreSpells when the query is empty, and the search calls otherwise. Nothing happens when the container index is -1. applyImg2Img with a Size updates only the first img2img item and does nothing when none exists. Binding an item with null URLs clears the image views.